On the privacy policy screen, tapping an email or phone-number link does nothing useful. The page tries to load the link itself instead of opening a mail or dialer app. Web links already open in another app, and mail and phone links should do the same while the policy page stays put.

Separately, when blur is turned off, the content area is meant to sit below the toolbar with a top margin. That margin never takes effect, so the spacing is wrong. Both problems should be fixed so the screen behaves and looks as intended.

In `shouldOverrideUrlLoading` the handoff only runs when `request?.url?.host` is non-null. A mailto: or tel: URI is opaque and carries no host. Those links skip the `let` block and fall through to the default handling, so the `mailto`/`tel` branches inside can never be reached for them. The mail and dialer branches already exist; they just need a value to test. I'll feed the block the host when there is one, or else the scheme, but only when the scheme is exactly "mailto" or "tel". That way the existing `startsWith` checks pick `ACTION_SENDTO` or `ACTION_DIAL`. I keep the scheme filter narrow rather than falling back to any scheme. Other host-less URLs should keep the default behaviour, which matches the comment's intent. The comment needs updating to say this.

Because the receiver of `let` is now an elvis expression, Kotlin no longer smart-casts `request` to non-null inside the block. The three `request.url` uses have to become `request?.url`. That is harmless, since the block only runs when `request` was non-null.

In the blur-disabled branch, `ViewUtils.setTopMargin` is applied to `reboundLayout` before a fresh `RelativeLayout.LayoutParams` is built and assigned. The new params replace the old ones and discard the margin. Moving the margin call to after the `layoutParams` assignment keeps the BELOW rule and the margin together.

A test should check three things. A `mailto:` link starts a SENDTO intent, a `tel:` link starts a DIAL intent, and both return true. A host-less link with some other scheme still returns false. With blur off, the rebound layout's top margin equals the navigation bar height.